Every game test class has to repeat the same Robolectric setup: a config annotation with the device graphics shadow and the w360dp-h640dp-hdpi screen qualifiers. Helpers like HighscoresTest's addOnline also use reflection to build score server entries. The test code should drop this boilerplate so tests read as what a player does and new tests are easy to write.

Today HighscoresTest carries @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi"), and so do the other test classes. Any class that forgets it runs on a different screen, or without the graphics shadow. I want to put the shadow and qualifiers in robolectric.properties once and drop the annotation from every class. Player's doc comment then has to say where the setup now lives. addOnline gets the private ScoreServer.Entry constructor through getDeclaredConstructor and setAccessible, then calls newInstance with the score, name, country and "14". That only works through reflection, so the helper needs `throws Exception`. If the Entry constructor is accessible to the tests, addOnline can call it directly and the throws clause can go. That needs a check in ScoreServer.

Other helpers repeat across classes as well: server startup, name typing, key events. I'll share them through Player.launch and Screens rather than copying them per class. The existing highscore tests should still pass unchanged. That confirms robolectric.properties really applies the shadow and the hdpi qualifiers, and that online entries still show up with the right score, name and country.